IndicatorPagerBindingImpl maps its views to binding slots with raw numeric resource ids. Those literals silently go stale whenever resources are regenerated, which breaks the binding at runtime. The mapping should instead follow the app's current ids for the toolbar, title view, indicator and pager.

Right now the static block fills viewIdMap with four hard-coded integers, 2131297919, 2131298327, 2131297392 and 2131299105, for slots 1 to 4. Those numbers only match while the generated R class assigns the same values. Once ids shift, the lookup either misses the view or lands on the wrong one, and the slot's cast can fail. The fix is to key the map on R.id.tool_bar_067f, R.id.title_view_0817, R.id.indicator and R.id.pager, which means importing com.cylenex.employeemanager.R. The slot numbers stay exactly as they are.

The other binding classes get the same treatment. They all share the 2131297919 → R.id.tool_bar_067f toolbar entry, so I keep these names consistent with theirs. I still need to confirm that every named id exists in the layout this binding inflates and points to the matching view type, FraToolBar, MagicIndicator or ViewPager. A good test inflates the layout and checks that each of slots 1 to 4 resolves to a non-null view of the expected class.